When I transfer seats of a pass, the copy left in the app can show the wrong number of passes. Sending one seat to a contact who does not have the app takes off more than one seat. Sending several seats to one person takes off only one. The QR code screen should show exactly the seats I kept, so I can get the right number of people in.

Right now TransferPassPresenter lowers the pass multiplier by nonRegisteredList.size() plus phoneNumberIntegerMap.size(). The comment says so directly: it subtracts entry counts, not the values in the map. That is wrong in two ways. First, the map holds a seat count for each number, so giving three seats to one person takes off only one. Second, a contact without the app is probably also an entry in the map, so that contact is counted twice. I could just drop the nonRegisteredList term. That fixes the double count but still ignores the per-number counts. The correct reduction is the sum of the map's values, and nothing else. I'll also rewrite the comment and its example to match, and keep the UpdatePass broadcast after the multiplier changes so listeners get the reduced value.

The test should go through the real UI. It transfers one seat to an address-book contact who has no account, waits for the "Pass transferred" toast, goes back and opens the QR dialog. The BarcodeDialog ticket count should read "1 pass". That catches the double subtraction for unregistered recipients.